The outbox and live sharing each lose track of work in a race. A feedback form queued while the delivery job is still sending the previous one can be left unsent. When live sharing is started on a slow network and the answer comes only after the wait runs out, the user gets no link, yet sharing may still switch on later. Both should behave reliably, with tests that show it.

In the outbox test I want a form stored exactly while the delivery job is busy. The fake service apparently records incoming requests in `Dienste.EINGANG`. So I hold that list's monitor, queue one form with `b.schlange`, and wait until the thread named "dienste" shows as BLOCKED. At that point it is probably in the middle of handing the first form over. Then I queue a second form and release the lock. The count must grow by exactly two from the size noted before. If the second form had been dropped, or never picked up because the job thought the queue was already empty, the count stops one short. It is a timing-based test, but the BLOCKED state gives a firm point to wait for instead of a sleep. The production side probably has to re-check the queue after each send rather than trust a snapshot taken before it.

For live sharing I use `Dienste.LANGSAM` to slow the fake service. With a value of 11_000 the answer should fall after the 20 s wait, probably because more than one request is delayed. `liveStarten` must return an empty string. After resetting LANGSAM and sleeping four seconds, `Live.aktiv` must still be false, so the late reply cannot turn sharing on behind the user's back. The existing part of the test then checks that a normal start still works afterwards.